In the quiz list news bar, some items show the wrong colours after scrolling. When a row that was styled for a live item is reused for a non-live item, the live styling stays on it. Each row should always show the look that matches its own item.

In onBindViewHolder the adapter sets the action button's click listener and then calls bindBackground(item.live) on the binding. bindBackground probably changes the topLayout background and the firstCard colour only when the item is live, and does not set them back otherwise. RecyclerView reuses view holders, so a holder that once showed a live item keeps those colours when it is bound to a normal one. I still need to confirm that bindBackground really has no restoring branch.

My fix is to reset both views to their original look on every bind, before bindBackground runs. I read the defaults once in the ViewHolder when it is created, which is when the views still carry the values inflated from the layout. I keep topLayout's background drawable and firstCard's cardBackgroundColor. Reading them in the holder, instead of hardcoding a colour or drawable in the adapter, keeps the layout file as the single place that defines the defaults. The live branch stays as it is. A test should bind a live item and then a non-live item to the same holder, and check that both views are back to their original values.